VehicleLocationLambda still builds its lazy-list items and remote-button animations by hand. The add-vehicle and vehicle-search items are wrapped in composableLambdaInstance calls with hard-coded numeric keys. The animation helpers receive star-projected Animatable and Function casts plus a trailing null. This no longer lines up with how neighbouring screen code passes composable content and typed callbacks, and it probably fails to build against the current helper constructors.

These branches should compose their items as ordinary item content and pass concretely typed animatables, actions and vehicle lists. Behaviour must not change.

VehicleLocationLambda is a multi-purpose lambda that switches on a branch index. The first branch adds the location list and then an add-vehicle item. Branches 1 and 2 launch remote-button animations on a CoroutineScope. The vehicle-search branch adds a single item for the search results. The add-vehicle and search items are created through composableLambdaInstance with fixed keys (-533270515 and 244476057), and the generic casts on the helper arguments use a star projection: Function0<*>, Function1<*, *>, MutableState<*>, Animatable<*, *>. AnimationRunLambda and RemoteButtonAnimationEffect also get an extra null as their last argument.

The root problem is that the collaborators now expect real types. AnimationRunLambda and RemoteButtonAnimationEffect are probably meant to take an Animatable<Float, AnimationVector1D> and Function0<Unit> actions, without that trailing parameter. VehicleListItemLambda probably wants a List<Vehicle>, MutableState<String> for the expanded and selected states, and a Function1<Vehicle, Unit> click handler. Star-projected values can't be handed to those parameters. The explicit composableLambdaInstance wrapping also duplicates what a plain item content lambda already does, and it ties correctness to magic keys that nobody maintains.

I replace each wrapped item with a normal scope.item block. Inside it, the existing helper object is invoked with the LazyItemScope receiver: AddVehicleItem(addVehicle)(this) and VehicleListItemLambda(...)(this). This is the same move the other screen lambdas are making, where hand-wired composableLambda calls become ordinary composable content. I could have kept composableLambdaInstance and only fixed the casts, but that would keep the fixed keys. I could also have rewritten the helpers as inline composables, but that would reach well beyond this file. The LocationListItems item in the first branch still goes through the old wrapping. I leave it alone for now and will check separately whether it should follow.

The casts become unchecked casts to concrete generics, which means a wrong element type now fails later, at the point of use, rather than at the cast. This matters most for vehicles from VehicleSearchUiState, which I cast to List<Vehicle>. I need to confirm that searchState.vehicles really holds Vehicle instances. Branch 2 keeps its bare `value as Offset` check, so a non-Offset argument still throws there. Branch 1 still writes the offset into the MutableState<Offset> before launching, exactly as today.

Beyond this file, I need to confirm a few things. AnimationRunLambda must accept (buttonData, animatable) and RemoteButtonAnimationEffect must accept (animatable, primary, secondary). Both still need to be castable to suspend CoroutineScope.() -> Unit. AddVehicleItem and VehicleListItemLambda need to be invocable with a LazyItemScope receiver from composable context. The Vehicle import comes from the model module.

A test should pin down three things. First, the search branch renders exactly one item and routes a click to the callback with the tapped Vehicle. Second, the first branch still ends with an add-vehicle item that calls its action. Third, branches 1 and 2 launch animations that run the primary and secondary actions. The offset assignment in branch 1 and the Offset type failure in branch 2 should also be covered.